The permission test suite covers the opening screen's storage flow but has nothing for the main zip-maker screen. That screen asks for all-files access and storage permissions itself, with its own result handling. I want a test that pins down how it asks, what happens on grant, how it reacts when a storage permission is denied, and when it gives up and closes.

In OpeningActivityTest the existing tests drive the opening screen through the permission path. They use allFilesAccess to fake whether all-files access is granted, and they set SDK_INT. MainActivity, the zip maker, probably repeats the same request but handles the results in its own callbacks, and nothing exercises that. I'll write a test that launches MainActivity with access denied. It should check for the "Grant Permissions to use app" toast and that the next activity started for a result is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Then I flip access on, deliver RESULT_OK and expect "Permission Granted".

After that I call onRequestPermissionsResult with request code 1, STORAGE, and the second entry denied. On the first pass a "Permissions Required" dialog should appear and the activity should stay open. Once the package manager reports that a rationale should be shown for STORAGE[1], the same call should finish the activity. Both branches need pinning because they are easy to swap by mistake. The test only drives MainActivity's existing handlers, so no other file has to change for it.